The face crop screen breaks when it is opened to crop a photo without face markers. The marker placement assumes the eye and mouth markers always exist, so that path fails once the image (or its fallback layout) is shown. Leaving the screen and coming back may also start the loading again instead of keeping the picture already placed. If writing the cropped file fails, the screen still hands back a path to a file that was never properly written. Cropping should work with or without markers, survive leaving and returning, and never report a broken file.

In the loading code the bitmap is decoded with decodeProperBitmapForCrop, and two runnables are posted to the handler: one for when showImage exists and one for the fallback when it is null. Both call setPosition and setVisibility on eyeL, eyeR and mouthM with no check. A comment already in the code says these markers are created only when needFace is true. So when the screen is opened for a plain crop, the markers are null and the posted runnable throws before it reaches initEyeLay and before the spinner is hidden. The picture never gets placed, and the crop button has nothing to work with.

I plan to wrap only the marker statements in a null check on eyeL and keep everything else in each runnable unconditional. initEyeLay(obj, isInit) and bar.setVisibility(View.INVISIBLE) must still run, because placing the picture and hiding the spinner apply with or without markers. Checking eyeL alone is enough because the three markers are created together under the same needFace condition. I prefer this to building hidden dummy markers or splitting the loader by needFace. The existing positioning math stays the same, and the change stays local to the code that actually assumes the markers exist.

The second part is hasInit. The loader never sets it, so I expect the guard that keeps initialisation from repeating (probably in the window-focus or resume path) still sees false after a pause and return. The whole decode and placement then runs again over state the user may already have adjusted. Setting hasInit to true right after srcCropImagePath is stored marks the work as done, whether or not a bitmap came back. I still need to check where hasInit is read, to make sure it is not also used to mean "the image is ready".

The third part is the save path. When opening the file throws FileNotFoundException or flush throws IOException, croppedImagePath keeps the target path, and the posted runnable then returns that path even though the file is missing or partial. I will set croppedImagePath to null in both catch blocks and update the comment to say it is null after a failed write. This matches the existing case where the crop itself is null: the dialog is still dismissed, and the caller gets no path. I need to confirm that the code receiving the result already treats a missing path as "no image", since that outcome was already possible.

The test should open the activity with a real image and without markers, and wait until the spinner is invisible, which proves the posted runnable finished without throwing. It should then run pause, stop, restart, start and resume, and drain the main looper. After that, clicking next should finish the activity, and the returned imagePath should decode to a bitmap of the expected width. That pins down that leaving and returning does not break the crop. A separate check on the fallback path, with an unreadable path, would show that the spinner is also hidden when there is no image.